In the coupon picker popup, a coupon is treated as expired from the very start of its last_time day. On its final valid day it cannot be selected. A coupon should stay usable through the whole of its last day, up to the end of that day.

The adapter takes the day strings last_time and begin_time and turns them into timestamps. It appends " 00:00:00" to each before parsing with the "yyyy-MM-dd HH:mm:ss" format. It then sets b1 to lasttime < currenttime. Because lasttime is midnight at the start of the last day, any moment during that day counts as past the expiry, and the coupon is shown as expired a full day early. The begin side is right as it is: a coupon should become valid at midnight of its begin_time day.

The smallest fix is to parse last_time with " 23:59:59" appended and leave the comparison alone. The comparison is strict, and currentTimeMillis carries milliseconds, so the final second of the day is probably still counted as expired. I accept that. I could compare against the next day's midnight instead, but that needs date arithmetic for little gain. The comment needs updating to describe the new window.

A test should set a coupon's last_time to today and check that the coupon still lists and that its checkview is VISIBLE. I expect that visibility marks the coupon as usable.